The scheduling and error-tracking helpers in AppUtils are written against opaque stream and handler types with unclear names. They return those types instead of the caller's element type, so call sites cannot chain them on an ordinary RxJava Observable or Single. The error logging inside them is hard to follow. The YouTube, network-error and argument-check helpers have the same problem. I want every helper to work on standard RxJava, YouTube player, OkHttp and Kotlin types, keep the element type, and keep the current behaviour: readable error logs, where-it-was-built tracking, load versus cue, and the same validation messages.

Right now scheduleTracked, schedule and observeOnMain extend a type called Stream, and scheduleSingle extends SingleStream. They return types with unclear names such as j_2, v_2 and c_2. trackErrors builds its handler from an ErrorTracker, an i_2 and a FunctionWrapper, and the doOnError callbacks are FunctionWrapper(f_2(n), k) instances whose behaviour cannot be read at the call site. scheduleSingle goes further and builds h_2 and c_2 nodes by hand instead of calling subscribeOn and observeOn. None of these helpers carries a type parameter, so a caller with an Observable<Foo> loses Foo as soon as it uses one.

I will make each helper a generic extension on Observable<T> or Single<T> that returns the same type. The doOnError callbacks become small lambdas that write through BrcLog.e and then print the stack trace. The Observable helpers log "Observable T performOnBackOutOnMain" with the message. The Single helper logs under "Api_error". When a throwable has no message, it.message.toString() gives the text "null", which is fine for a log line. The cast to CPGSchedulerProvider stays, so any other SchedulerProvider still throws ClassCastException, as the existing comment says. I am keeping that rather than adding a fallback, because silently accepting other providers would change which threads the work runs on.

For trackErrors I want the assembly-site breadcrumb. The BreadcrumbException is created when trackErrors is called, not when the error arrives, so its stack trace points at where the chain was built. The handler given to onErrorResumeNext throws a CompositeException that holds the original error and the breadcrumb. RxJava catches an exception thrown from that function and delivers it downstream wrapped in a CompositeException together with the original error, so subscribers see both causes. An explicit Function<Throwable, Observable<T>> avoids the overload ambiguity that onErrorResumeNext has between a function and an ObservableSource.

The other helpers get the same treatment. loadOrCueVideo now extends the library's YouTubePlayer and calls loadVideo or cueVideo directly. That removes the cast to YouTubePlayerBridge and the hand-built command strings, along with the comment about unsupported holders. logNetworkError reads the URL as getResponse().request.url instead of casting a field chain to x_2. validateLineLimits throws IllegalArgumentException with the same two messages and keeps the same conditions: both values must be greater than zero, and minLines must be at most maxLines, so equal values still pass. I am also adding a plain tag-and-message debug log helper, and switching the duration log to AppConstants.displayedDurationLabel.

Several things outside this file need a look. AppConstants needs to actually expose displayedDurationLabel. BrcLog and BreadcrumbException need to exist in the utils packages I import from. Every Java or Kotlin caller that relied on the old Stream, SingleStream or holder receivers needs checking now that the receivers are generic. One calendar view now imports isSameDay from the calendar utilities instead of AppUtils, so other users of that function probably need the same check. The neighbouring AppHelpers file is moving to PagerState, RoundRect, Headers.Builder and okhttp's isSensitiveHeader in the same spirit, so the two should compile together.

Tests should pin down the following. trackErrors on a failing Observable emits a CompositeException whose exceptions include both the original error and a BreadcrumbException. The scheduling helpers keep the element type and pass values through unchanged. Passing a non-CPGSchedulerProvider throws ClassCastException. With a mocked YouTubePlayer, load=true calls loadVideo and load=false calls cueVideo, each with the given id and start seconds. validateLineLimits accepts equal positive values, rejects zero or negative values with the "must be greater than zero" message, and rejects minLines greater than maxLines with the "less than or equal" message.